When a TouchLabelPanel or TextPanel is taken off a stage and later added back, it comes back broken. The label keeps drawing with a background built on the texture that was disposed on removal, and the touch panel no longer responds to taps, so its release action never fires. The panels, and DialogPanel too, also leak the native Pixmap memory behind every texture they create. Re-added panels should draw with their current textures and answer touches again, and building textures should leak nothing.

TouchLabelPanel builds its textures lazily. Each one is made only while its field is null, by filling a Pixmap and wrapping it in a Texture. The constructor runs this before the label exists, because both the label style and the touch listener need the textures. After disposeResources runs, the fields are rebuilt when the panel is used again. The label style, though, still holds a SpriteDrawable made from the old normalTexture, and the anonymous InputListener seems to be lost in the teardown, since a re-added panel stops responding. I need to confirm exactly what disposeResources clears. None of the Pixmaps is ever disposed.

I don't want to recreate the label or the whole panel on rebuild, because that would throw away its text and layout. So I keep the listener in a touchListener field. In the normalTexture branch, when label is not null (meaning this is a rebuild and not construction), I point label.getStyle().background at a new SpriteDrawable over the new normalTexture and add touchListener back. Scene2d's addListener probably skips a listener that is already attached, but this only runs after a teardown anyway. TextPanel gets the same background fix in its blackTexture branch. It has no listener to restore. Every Pixmap, including the two in DialogPanel, is disposed right after its Texture is made. Texture copies the pixel data when it uploads, so this is probably fine.

A test should add each panel to a stage, remove it, add it again and lay it out. It should then check that the label background's sprite texture is the very same object as the panel's current normalTexture or blackTexture, and that one tap on the touch panel calls onRelease exactly once.